The private helper in ImportXlsAction that reads a numeric cell from the uploaded spreadsheet is named `dateUnit`, which suggests date handling. It actually returns the cell's amount as a Double for the UPDATE statement. Rename it so the name reflects what it returns and readers aren't misled.

The helper takes an XSSFSheet plus row and column indexes and returns a Double. It returns 0.00 when the cell is null and has a separate branch for blank cells. The update loop uses it to build each "column = value" fragment of updateSQL, so it supplies pay amounts, not dates. The name `dateUnit` is probably a leftover or a mistake, and it makes the import logic harder to follow. Someone skimming the loop could assume a date conversion is happening. I'll rename it to `cellAmount`, which says what comes back.

This is a pure rename. The signature, return type and body stay as they are, so behaviour doesn't change. The only caller I know of is the updateSQL loop, and it needs the new name too. Since the method is private, nothing outside this class can depend on it. No new test is needed beyond the existing import still compiling and producing the same SQL.